Several server calls in PayLogic (verifying a purchase receipt, fetching the user's advert tag, recovering booked orders, updating extended user info) each carry their own copy of the same wrapper. The wrapper reports success only when the network request succeeded and the reply's error number is 0. The four copies can drift apart, and each new endpoint invites yet another copy. I want that "succeeded and the server accepted it" rule defined once and shared by all these calls. Callers must see exactly the same results as now.

Today verifyPurchase, fetchAdvTag, recoverOrders and the extended user-info update each call postJson with an anonymous ResultCallback. Inside it they forward callback.onResult(success && isOk(result), result, fromNet). The four bodies are identical; only the URL and the JSON body differ. A fix to that rule, say a change to how isOk is applied, would have to be made four times. A missed spot would let one endpoint treat a server-side error reply as success.

I'll add one static helper beside postJson that takes the context, URL, JSON string and the caller's callback. It wraps postJson and does the success-and-isOk combination. It has to be static because recoverOrders is static and only gets the instance through getInstance(context) for userBody(). postJson and isOk are already reachable from there, so a static helper serves both kinds of caller. I considered giving postJson a boolean "check error number" flag. I'd rather keep postJson's meaning as it is, since other callers probably rely on the raw transport result, and a separate name makes the intent plain at each call site. I'll leave the helper package-private rather than public, as it is an internal convenience.

The behaviour must not change. The result string and the fromNet flag pass through untouched. success is still ANDed with isOk(result), so a transport failure still reports false and isOk is only consulted via short-circuit when success is true, same as before. In the user-info update, the JSON is still built in a try/catch first and then sent as json.toString(). verifyPurchase still posts payInfo. The callback parameters can stay declared final even though they are no longer captured; that is harmless. Other callers of postJson in the file that do not use this rule need a look so I don't fold in any that intentionally pass the raw result.

A test should pin the truth table of the helper. A transport failure yields false regardless of the body. A transport success with error number 0 yields true. A transport success with a non-zero error, or an unparsable reply, yields false. In every case the result string and fromNet arrive at the caller unchanged. Running one of the four public methods against a stubbed reply would confirm they still route through the same rule.